WorksActivity still calls the old static ad API for its interstitial (AdManager2.hasAd/showAd), but the ads library now exposes the manager as a Kotlin singleton. The activity needs to use the current API so it compiles and keeps showing interstitials, matching the other activities.

Right now the interstitial block in WorksActivity runs only when more than 60_000 ms have passed since AppConfig.lastInterstitialTime and either DateUtils.isDue(AppConfig.adSchedule, now) or skipVersionLimit holds. Inside it, adParams is cleared, then AdManager2.hasAd(AdType.INTERSTITIAL) decides whether to call AdManager2.showAd and record "has_ad", or to record "no_ad". The ads core now provides AdManager as an object, reached from Java through AdManager.INSTANCE. Its showAd takes a second argument, and the other activities pass null there. So the static calls and the AdManager2 import have to go.

I'm swapping the import and moving to AdManager.INSTANCE.hasAd and showAd(type, null). That keeps the same check-then-show order, so the "has_ad" and "no_ad" flags mean what they meant before. I'm not adding a callback, because none of the other call sites pass one. PaintingActivity now sets the extra through WorksActivity.EXTRA_SKIP_UP_VERSION_LIMIT, so I still need to check that this constant exists here and feeds skipVersionLimit. A test should confirm the interstitial shows and the flag is recorded only when the timing gate passes.